On tablets the wallpaper does not get a proper landscape screen: the tablet branch builds something that is not a screen at all. Tablets should show the phone layout, but with the landscape panel kept at the bottom left and capped in width, so it doesn't stretch across wide displays.

Right now, when DeviceInfo.isTablet() is true, the controller constructs WallpaperService(engine) and assigns it to a LandscapeScreenBase. WallpaperService is the GL live-wallpaper service class, not a screen, so the tablet path is wrong and probably does not even compile. The controller also subscribes through stage.onResize. The other stage users, WaitScreenController and WallpaperView, use stage.resizeEvent, so this file is probably out of step with the stage's API too.

I could simply use PhoneScreen on tablets as well. But on a wide tablet the panel would span the full width. So I'll add a tablet screen that extends PhoneScreen and overrides only layoutPanel. It anchors the panel at x 0 along the bottom, at the layout manager's panel height. Its width is min(width, a dp cap times densityScale), so narrow widths still fit. I'll switch both the add in the screen setup and the remove in dispose to resizeEvent, so the listener stays symmetric. A test should check that a tablet gets a PhoneScreen-based screen with the capped, bottom-left panel, and that dispose removes the resize listener.